When the first reply of a connection (message type 0) is parsed, the parser does not handle the init-reply value that follows the body and tells whether compression was accepted. Such replies should parse in full, consuming every byte, whether or not compression is on.

Today the test builds its parse input with packet(compressed). That gives the body, then a 00000002 word only when compressed, then the 00000030 trailer. It then checks that PacketHeader.parse with messageType 0 returns the whole length. That input is probably not what a peer really sends on the first reply. The first reply carries an init reply after the body, with 2 meaning compressed, so a parser written to match packet() would misread or stop short on real traffic. So the header parsing has to learn that for message type 0 there is an extra init-reply word after the body, and use it to decide compression. I still need to check where messageType is set and how the parsed compression state is passed on.

In the test I keep the encoder assertions on packet(true) and packet(false) as they are. Only the parse input changes to hand-written hex. The compressed case carries 00000002 twice, the compression word and then the init reply 2. The uncompressed case carries a single 00000000 init reply before 00000030. Both must report a consumed length equal to the full array, so the test pins down the zero init-reply value as well as the compressed one.